The SDK instance's background task handler is reached through inconsistent accessors: an unclear `c()` in some places and `getTaskManager()` in others. Callers such as the debugger screen should use one clearly named accessor, so the code reads plainly and callers stay consistent.

Right now the debugger activity queues its refresh work with `sdkInstance.c().submitRunnable(new L9.c_2(U, 0))`, straight after wiring up the observers for device id, unique id and config. The same handler is reached elsewhere as `getTaskManager()` (the module initializer) and as `c()` (the push handler and the debugger click listener). These are different names for what is probably one executor. I am settling on `getTaskHandler()` everywhere. Renaming only the callers to `getTaskManager()` would keep a name that doesn't match what the object is, and leaving `c()` says nothing at all.

The call still submits the same runnable, and the surrounding try/catch still logs any failure, so behaviour here does not change. The other call sites need the same rename: the click listener, the push handler and the module initializer. Repository lookups are also moving to `getEventStore`. A compile check should show that no caller still uses the old accessors. A test could then confirm that opening the debugger still runs the refresh task on the handler.